Four custom views, ToolTipTileView, ModuleSummaryView, SmartAppModuleTileView and AppMigrationStatusButton, get their dependencies through a generic `inject(this)` call on the activity component. Every other view in the view component has its own named injection entry point, so these four don't fit the pattern. Each of them should be covered by the view component the same way its neighbours are, and should receive what it needs: Picasso, the event bus, the app-migration manager, schedulers and the subscription manager. Their fields must be populated when they are built inside a running activity.

Right now each of the four views reaches into `BaseActivity.get(context).getActivityComponent()` and calls a plain `inject(this)`. The view component interface lists its views one by one, each with its own method: `injectManageFavoritesItemView`, `injectSolutionView`, `injectWallpaperThumbnailView` and so on. The generated component backs each method with a dedicated `MembersInjector` field that is created in the initialize block. These four views have no such entry in the interface. I still need to check how the `inject(this)` overloads they rely on are declared and where they are satisfied. Either way, they sit outside the scheme that the view component uses for every other view.

The fix I want is to bring them into that same scheme. I'll add a named method to `ViewComponent` for each view, next to `injectSolutionView`. In the generated component, each gets a members-injector field, an override that forwards to `injectMembers`, and a `create` call wired to the right providers. I considered keeping the overloaded `inject` name and only adding overloads for these types. I'm not doing that because the interface already names methods per view, and a distinct name makes each call site unambiguous when you read it.

The providers have to match what each view injects. ToolTipTileView and ModuleSummaryView take only `picassoProvider`. SmartAppModuleTileView takes `picassoProvider` and `provideBusProvider`. AppMigrationStatusButton takes `appMigrationManagerProvider`, `commonSchedulersProvider` and `provideSubscriptionManagerProvider`. The argument order in each `_MembersInjector.create` must follow the order that the generated injector expects, so I'll check it against the field declarations in each view rather than assume it. The new fields go beside `solutionViewMembersInjector`, and they are assigned in the same initialize block that already builds the `SolutionView` and `StateListListItemView` injectors. That way they are ready before any view asks for injection.

The call sites change too. Each of the four views switches from `inject(this)` to its own named method, and nothing else in those constructors moves. The edit-mode guards in ToolTipTileView, SmartAppModuleTileView and AppMigrationStatusButton stay as they are. In layout preview their injected fields remain null, which their comments already describe. ModuleSummaryView has no such guard: it injects unconditionally and must do so before `inflate` and before any `setModule` call reaches `updateViews`. I keep that ordering so Picasso is set first. ToolTipTileView's accessibility setting stays inside its guard, after injection.

Once the views stop calling them, I should look at whether any other caller still uses the old generic `inject` overloads for these types. If nothing does, they are candidates for cleanup, but I'll confirm that across the project before touching them.

For tests, I want to build each view inside a real activity, or a test activity whose component is this one, and assert that its injected fields are non-null afterwards. That means Picasso for the tile and summary views, Picasso plus the bus for SmartAppModuleTileView, and the migration manager, schedulers and subscription manager for the button. A second check should confirm that ModuleSummaryView can take a `setModule` call right after construction without a null Picasso. A compile-level check matters too: the generated component has to implement all four new interface methods, so a missing override or a mismatched `create` signature would fail the build.